The key handlers compare key codes against bare numbers such as 52, 53 and 54, so a reader cannot tell which phone keys they mean without an ASCII table. Make the digit and star key checks readable at a glance, with no change to which keys do what.

In TeamSelectScreen.keyPressed, scrolling starts on -3 or 52, or on -4 or 54, and confirming happens on -5, -6 or 53. The positive values are the ASCII codes of the keypad digits '4', '6' and '5'. MIDP names these codes on Canvas as KEY_NUM4, KEY_NUM6 and KEY_NUM5, and those constants have exactly the same values. Comparing against them changes nothing at runtime and makes the intent plain. The same literals appear in the match, menu and penalty screens, so I switch those over in the same pass, including 42 for the star key (KEY_STAR), to keep the code consistent.

I leave the negative codes (-1 to -7) as they are. They are device-specific soft-key and direction codes with no portable Canvas constant. Mapping them through getGameAction would change behaviour, which is out of scope. The only other edit needed is an import of Canvas. A test only has to confirm that the same key codes still trigger the same actions.